The search results list hooks pull-to-refresh and load-more into SmartRefreshLayout through oddly named methods and listener types (`I`, `r`, `i2.d_2`, `i2.b_2`, callbacks `b` and `g`). This is unreadable and fragile against the library's documented API. Wiring should use the library's standard refresh and load-more listeners so the screen compiles and behaves the same, and stays maintainable.

Right now `SearchListActivity` registers its pull-down handler with `refreshLayout.I(new i2.d_2() { b(...) })` and its pull-up handler with `refreshLayout.r(new i2.b_2() { g(...) })`. What these names mean is unclear, and nothing in the file says they are the refresh and load-more hooks except the Chinese comments above them. SmartRefreshLayout already publishes `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. So I swap each registration and its override name and import those two interfaces from `com.scwang.smartrefresh.layout.listener`. I don't wrap or alias the odd names, because that would keep the opaque types alive. The handler bodies stay as they are: the delayed `Handler` refresh and the `reachedEnd` guard, which calls `finishLoadMoreWithNoMoreData` and does not advance the page.

This file has no method of its own named `onRefresh` or `onLoadMore` for the anonymous class to shadow. Other screens use the same pattern, so they need the same change. Where a fragment has its own `onRefresh` or `onLoadMore`, the call inside the listener needs an explicit outer `this`. A test should check that a pull-down fires the refresh path and a pull-up fires load-more. Once `reachedEnd` is set, load-more should end in the no-more-data state and leave `page` alone.